On the memo list screen, users can add memos but have no way to edit or delete an existing one. Tapping a memo does nothing useful. Users need an Edit control that reveals each row's Delete, and they need tapping a memo to open it for editing, so that their changes reach the watch.

Today MemoListFragmentBinding maps only listviewMemo and btnAddMemo, with sViewsWithIds entries 1 and 2 and an array size of 3 passed to mapBindings. ScreenFragment has nothing on the memo screen to hook an edit action to. The layout is getting a new button with id btnEditMemo. The binding has to know about that button, so I register it at index 3, raise the mapBindings count to 4, and expose a public final Button cast from bindings[3]. This follows the pattern of the existing fields, so the fragment can attach its click listener the same way it does for btnAddMemo. SavedMsgListFragmentBinding gets the same treatment for btnSelectMsg.

ScreenFragment also needs changes. It sets an item click listener on listviewMemo. In onItemClick it branches on R.id.listviewMemo, loads the reminder and shows the memo edit fragment. The scan-device path must stay unaffected. The test should drive the real screen through these bindings: add memos, press Edit, delete one, and check that the change reaches the watch.